The HTTP client's public surface carries names that read badly: the response callback's two abstract methods end in a stray "2", the synchronous request method is also suffixed "2", and some parameters and locals have unclear names (a "readed" byte counter, an "mContext" parameter on a static method, a "lastFP" index). Callers have to implement and call these odd names, which is confusing. I want plain, conventional names in the client and in every class that implements its callback or calls it, with no change to how requests, callbacks or downloads behave.

Today `HttpClient.ResponseCallback` declares `onResponse2(int, String)` and `onFailure2(Call, Exception)`. The private `notifyResponse` and `notifyFailure` helpers call them only when the callback is non-null. The synchronous `execute2(Request)` just runs `client.newCall(request).execute()` and hands the unclosed `Response` back to the caller. The "2" suffixes carry no meaning, and nothing in the code points to any first version they are meant to be told apart from. So the fix is to rename them to `onResponse`, `onFailure` and `execute`. The javadoc on `enqueue` names the callback methods, so it has to follow. It keeps its rule: string(), then close(), then the callback, with any exception going to failure.

I stick to pure renames, not new methods with the old ones kept as deprecated forwarders. The callback is an abstract class that callers subclass, so keeping both pairs of abstract methods would force every implementer to write four methods. Default bodies that forward to each other would hide a missed override. A clean break lets the compiler find every place that needs updating.

That makes the follow-on work concrete. Every anonymous `ResponseCallback` in `HttpManager` needs `onFailure2`/`onResponse2` turned into `onFailure`/`onResponse`: postJson, postJsonAsync, postWithHeaders, uploadFiles, uploadMultipartAsync, and probably more. Anyone calling `execute2` has to switch as well. I still need to search the project for those callers. Since I'm already doing naming cleanup, I'll also fix nearby parameter names in callers that mislead, such as `httpCode` in `CirclePublisher.deliverResult`, which really carries the request code, and `free`/`dateTime`/`stickColumn` in `JobLogic`, which are really a URL suffix or a number of days. These are local or positional renames and don't change behavior.

Inside the client, the renames are local only. In the download loop, `readed` becomes `bytesRead`. The loop still breaks on -1, writes `bytesRead` bytes and adds to `total`. In `downloadFileAsync`, `mContext` becomes `context`. In `fileNameFrom`, `lastFP` becomes `lastSlash`, with the same `>= 0` check and the substring after the slash. One edge case: a path ending in "/" still gives an empty name, and I'm leaving that as it is. The compiler is the main check here, since any implementer missed in the callback rename fails to build. A test should still pin that a successful enqueue delivers the code and body to `onResponse`, that a failure reaches `onFailure`, and that a null callback is not called.